Sharing the current image from the home screen builds the cache file path for "image.png" twice: once when writing the bitmap and again when asking FileProvider for a URI. If one copy is edited and the other is not, the shared URI points at the wrong file. The file that is written and the file that is shared should always be the same.

Right now HomeActivity declares `filePath` inside the try block, so it is out of scope once the block ends. To get the URI, it builds a second `new File(getExternalCacheDir() + "/" + "image.png")`. The two expressions match today, but nothing ties them together. I'll move the `File` construction above the try and pass the same `filePath` to `FileProvider.getUriForFile`. I could pull the name out into a constant instead, but that still leaves two `File` objects and two calls to `getExternalCacheDir()`. Hoisting the variable is the smallest change, and it leaves one source of truth. Building a `File` does no I/O, so moving it out of the try changes no error handling. The write and the `IOException` path that shows a toast and returns stay as they are.

The sharing code in `home` has the same duplication, so I'm fixing it the same way and updating its comment. The bitmap cast still sits outside the try, and its behaviour doesn't change. A test should check that the URI passed to the share intent resolves to the file that was just written in the external cache directory.